The comment on the DingDong delete flow is wrong. It says the deleted device is sent to the gateway as a private alarm-zone sensor. The call that follows actually issues command 3052, which removes the device from the gateway. Misleading comments like this invite wrong fixes, so it should describe what really happens.

In the delete confirmation handler, after the cloud delete request and after recording pendingIndex for the rmbdy_result handler, the code calls GatewayCommandSender.addSensor with the device's uniqueId, gatewayId, DeviceType.Private and AlarmZoneType.DingDong. The comment reads that call by its method name and claims the device is "sent to the gateway as a private DingDong alarm-zone sensor". That makes no sense in a delete path. In GatewayCommandSender, addSensor builds a 3052 message, and 3052 removes a camera or doorbell from the gateway, with zonetype as its alarm zone type.

Renaming addSensor, along with the misnamed pairDevice and removeDevice next to it, would touch every caller and is more than a documentation fix. So I only rewrite the comment to say the device is removed from the gateway via addSensor/3052, by the same uniqueId and the current gatewayId. Behaviour does not change, so no test is needed.